McConfigServerRepoTest resets the static BeanUtils holder by hand. It does this because another Spring context in the same JVM may have claimed that holder. The workaround hides a real problem: code that depends on that shared static can read the wrong context when several test contexts coexist. The test should rely only on its own injected beans and still pass reliably next to other test classes.

Today the test autowires ApplicationContext and, before refreshing the OCP cluster cache, calls context.getBean(BeanUtils.class).setApplicationContext(context). The comment explains why: other contexts in this JVM may have taken the static bean holder. So something reached from onRefreshOcpClusterCacheEvent, or from McConfigServerRepo's queries, probably looks up beans through BeanUtils' static context. When Spring's test context cache keeps several contexts alive, whichever one initialised last owns that static. This test then hits beans from a foreign context, and that context has a different datasource or cluster cache.

I don't want to keep patching this per test. I'd rather the production path stop depending on the static holder, so each context's beans resolve their collaborators from their own context. Then the reset becomes dead code, and I can delete it along with the ApplicationContext field and the BeanUtils and ApplicationContext imports. The callers of BeanUtils on this path still need a look to confirm none of them are left. The test itself should stay as it is: refresh the cache, clean the mc-cu rows, and check that root server lists and tenant service names go through the leader directory. It should also pass when it runs after other @SpringBootTest classes, such as the new health-check and JPA converter tests, which both use a plain @SpringBootTest configuration.